The home tab fragment is still indented with four spaces, while the project is moving to two-space Java indentation. The login screen and the custom dialog are being converted at the same time. The home fragment should follow the same style.

In the same pass, the home screen's network-failure callback should stop showing its own toast and become an empty handler, as the login screen's does. Everything else on the home tab must behave exactly as it does now: choosing a model, evaluating, pull-to-refresh, the loading panel, the help centre, and the price or failure text.

HomeFragment binds its views with ButterKnife in onActivityCreated. It registers itself as the refresh listener and attaches a HomePresenter. phonePrice serves four entry points: the tv_evaluate and tv_get_money clicks, onRefresh, and the model-picker dialog. If mPhone is null, it stops the refresh spinner and toasts "请先选择手机型号". Otherwise it asks the presenter for the price of mPhone. The view callbacks are simple. showLoading shows mLlLoading. hideLoading hides it and clears refreshing. onGetPriceSucceed writes "¥" plus the price into mTvPhonePrice, and onGetPriceFailed writes the message there. onNetworkConnectFailed is the only callback with its own side effect: a toast built from R.string.network_failed.

Most of the work is mechanical. The class uses four-space indentation, and the login activity and CustomDialog are being re-indented to two spaces alongside it. The cleanest approach is to keep every member in its current order and change only the leading whitespace. That way a reader can see that the bindings, annotations and method bodies are untouched. I considered tidying other things while I am in the file, such as the chained AlertDialog.Builder call in choosePhone and the anonymous OnClickListener. I'm leaving them as they are, because restructuring them would hide the one real behaviour change among the formatting.

That behaviour change is onNetworkConnectFailed. The login activity's version becomes an empty method, and its showLoading and hideLoading no longer touch the button either. For the home fragment, I empty only the network-failure callback. showLoading and hideLoading keep their bodies. hideLoading in particular must keep calling setRefreshing(false), or a pull-to-refresh would never end. Before I finish, I still need to check two things in HomePresenter. First, whether it calls hideLoading on the network-failure path. If it doesn't, the spinner and loading panel could stay up after a failure now that no toast marks it. Second, whether the user gets any other signal there, such as onGetPriceFailed. After this, nothing on the home tab reports a network failure on its own.

Several edge cases have to survive the change. The null-mPhone branch must still clear refreshing before it toasts, since onRefresh reaches it directly. The dialog handler has to assign mPhone and update mTvPhoneName before it calls phonePrice, otherwise the first evaluation would see null. Once onNetworkConnectFailed is empty, R.string.network_failed may have no users left in these files. I'll search the rest of the project before deciding whether the resource can go. The login screen is converted the same way, so it probably loses its network toast too, and the same check applies there.

Other files move with this one. The login activity and CustomDialog get the same two-space treatment. The Robolectric AppTest is reshaped as well: its server start-up loop is inlined, and the view-tree print helper is replaced by printing the shown fragment's innerText. I'll look over the remaining Java sources so the project ends up with one indentation style throughout.

A test should pin down what must stay stable. Tapping rb_home and rb_mine should show one fragment and hide the other. Tapping evaluate before any model is chosen should produce the "请先选择手机型号" toast and leave the refresh layout not refreshing. Choosing a model from the dialog should set the model name text and trigger a price request. Against the stub server, the price view should then read "¥" followed by the returned value. The tab innerText printed by AppTest also gives a quick view of the home tab's visible text, to confirm that re-indenting changed nothing on screen.